The image loading helper calls into Glide and the Kotlin runtime through cryptic single-letter names such as j_2.c, C0, e0 and u0, and it imports from packages like l.y.d. Those names do not match Glide's public API. Nobody can tell what the request does without guessing, and the code breaks whenever those internal names shift. I want loadImage to use the real, readable Glide and Kotlin API so the request is clear and maintainable. It should keep its current behaviour: caching, priority, size, placeholder and error drawable, cross-fade, the white border, and the null check on the image view.

Right now loadImage checks the image view through j_2.c and builds a cross-fade factory through com.bumptech.glide.q.k.a.a_2 with b(true) and a(). It then chains a request via Glide.t(...).r(model) with the calls g, W, U, V and i, sets a transition through C0 and com.bumptech.glide.load.q.f.c.h, and finishes with e0 and u0. The arguments tell me what each call means. Priority.IMMEDIATE goes to priority, 256, 256 to override, the holder drawable to both placeholder and error, a boolean enables cross-fade, the BorderTransformation goes to transform, and the view goes to into. The fixed field com.bumptech.glide.load.o.j_2.a_4 is a DiskCacheStrategy constant, which I take to be ALL, though that is the one mapping worth confirming.

The cause is simply that the code is written against names that aren't the public API. The fix is to express the same request in Glide's real vocabulary. That means Glide.with, load, diskCacheStrategy, priority, override, placeholder and error, then DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build, then transition(DrawableTransitionOptions.with(...)), transform and into. Intrinsics.checkNotNullParameter replaces the null check and keeps the "imageView" message. I'll keep the existing casts and call order rather than restructure the chain. In particular, the cross-fade is still applied after the request is built and before the border transformation, as the comment says. That keeps the change a pure renaming and avoids any behavioural drift.

The same pattern appears elsewhere. LazyHolder takes an l.y.c.a creator, which is Function0, and checks it with j_2.c. ReadBookActivity uses DrawerLayout.d, ViewPager.j_2 and i.j.a.c fragments. These need the same treatment so the l.y.d imports can go away entirely. The new ListBookAdapter in home_screen already uses plain Glide.with(...).load(...).into(...), which is consistent with this direction.

A test should load a model into an AppCompatImageView. It should check that a null view throws with "imageView" and that the request carries override 256×256, IMMEDIATE priority, the holder drawable as placeholder and error, and the border transform. If the disk strategy is verified, it should also pin down the expected DiskCacheStrategy value.